The text editor widget's key-handling methods have misleading names: insertValue, deleteValue, insertChar and removeAt actually forward key presses, releases, typed characters and repeats. Callers in the text box and its data query window read as if they edit text. Rename them so names match behaviour.

In TextEditorWidget, each of these methods records the model size, then calls the matching TextModel handler: keyPressed, keyReleased, keyTyped or keyRepeated. It then computes a boolean result. Despite that, they are called insertValue, deleteValue, insertChar and removeAt, and their int argument is named "position" when it is really a key code. So the data query window's key handlers and TextBox's callKey* methods look like they insert or remove text on every key event. I'll rename the four methods to keyPressed, keyReleased, keyTyped and keyRepeated, mirroring the model, and rename the parameter to keyCode.

Bodies stay untouched, so behaviour is unchanged. That includes the commandBar-first dispatch in the window and the `? true : false` return on key press. Every caller must move together: the window's handleKeyPressed, handleKeyReleased, handleKeyTyped and handleKeyRepeated, and TextBox's textInteraction calls. I still need to search for any other users of the old names. A test should check that each window handler still reaches the right TextModel method and that the return values are unchanged.